In onBackPressed, the Intent that returns to FragmentStatePagerSupport_Main is stored in a variable whose name is unclear. Readers of the back-navigation code cannot tell at a glance what it holds. It should get a descriptive name, and behavior must not change.

Right now onBackPressed builds an Intent aimed at FragmentStatePagerSupport_Main and stores it in a local called afbmn. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). The existing comment already explains the intent: return to an existing main activity, clear everything above it, and finish this one. The variable name is the only thing that doesn't read clearly. I'm renaming it to homeIntent because it is the intent that goes back to the main screen, and that matches the comment.

The variable is local to this method, so nothing outside it can refer to it. I only need to update its three uses here. I'm not restructuring the method, for example by inlining the Intent into startActivity. I'm also leaving the flag and the finish() call untouched, so the navigation stays exactly as it is. No new test is warranted. Any existing back-navigation check should still pass: pressing back returns to the main activity with the activities above it cleared.